In the local music list, the divider decoration is set up with a bare number for its orientation. That makes it hard to tell which direction is meant, and it can silently drift from the list's layout. The divider's orientation should read clearly and match the vertical list it decorates.

In LocalMusicFragment, the RecyclerView gets a LinearLayoutManager built with LinearLayoutManager.VERTICAL. The CommonDecoration beside it is constructed with a literal 1 as its second argument, plus rc_color and a thickness of 1. I take that second argument to be orientation, and 1 probably equals LinearLayoutManager.VERTICAL. So the behaviour is likely right already, but the reader has to guess, and a later change to the layout's direction would not show up in the decoration call. I'll pass LinearLayoutManager.VERTICAL, the same constant the manager uses, so both agree on their face. I'll leave the thickness of 1 as it is.

I still need to check CommonDecoration's constructor to confirm it reads that parameter as orientation and compares it against LinearLayoutManager's values rather than some constant of its own. If it uses its own, the LinearLayoutManager constant would be the wrong one to pass. The same readability fix fits BluetoothClient's setPriority(0), which is changing along with this. A check worth keeping is that dividers still draw horizontally between the vertical rows.